The result codes screens use to tell the screen that opened them to reload (10004), and the one for a bookkeeping entry (10007), are written as bare numbers in many activities. One mistyped copy would silently break a refresh. Each code should be defined once and shared by name.

In this activity, onActivityResult compares resultCode to the literal 10004 and then refreshes the current fragment, mFragmentList.get(pos), for mViewmodel.date. The number only works because every child screen passes the same literal to setResult. DebtDetailActivity, AddBankCashActivity, AddSavingsPlanActivity and others do this. DebtDetailActivity also checks 10007 from its launcher. No single definition ties these together. I'll use named constants in the shared Constants utility class, Result_Code for 10004 and Result_Jizhang for 10007. They go in that class and not in any one activity, because both senders and receivers need them and no screen should depend on another's class. Here I only add the import and swap the comparison. Behaviour stays the same as long as Result_Code still equals 10004.

Other activities need the same swap, on both the setResult side and the check side. The literal 10005 in BlindCityActivity is a separate code and I'm leaving it alone for now. The comments that still say "10004" should stay accurate. A test should return Result_Code from a child screen and check that only the visible page refreshes.